The room's guard animation view does not build. It calls the SVGA player, its callback interface, the SVGA parser and Glide through member and type names these libraries do not provide, such as `iiI1`, `l1l1III`, `I1llI`, `I11I1l`, `ImageTarget` and `ImageTransition`. It also imports `getStringRes` and `dpToPx` from places that do not provide them. The view should compile against the real SVGAPlayer and Glide APIs and the project's own utilities. Its behaviour must stay exactly as it is: guard scenes play one at a time, oldest first, with circle-cropped anchor and guest avatars, and the view hides once the queue is empty.

This view plays guard scenes from a queue. In each of the three places that install the `SVGACallback`, one override is empty and the other advances the queue. If `pendingScenes` has anything, it calls `showScene(pendingScenes.removeFirst())`; otherwise it goes down the branch that the comment says makes the view GONE. Adding a scene appends it and starts it right away only when the player reports it is not busy. `showScene` makes the view visible and stops the player. It fills `drawArr` with the text, hidden, anchor image and guest image keys plus the SVGA asset file. It loads the two avatars through Glide with a crop into targets that call `builder.setDynamicImage`, then parses the asset and starts playback. `onDetachedFromWindow` stops the player.

The logic is sound. The problem is that almost every library touchpoint uses a name the libraries do not have, so nothing resolves. I need to map each one to the real API by what the surrounding code does, not by the letters. The callback override that drains the queue must be `onFinished`, and the empty one is `onRepeat`. If I swapped them, the queue would advance on every loop, or it would never advance at all. The negated busy check in the add path is `isAnimating()`. The call the comment says matches `onDetachedFromWindow` is `stopAnimation()`, and the call after `setImageDrawable` is `startAnimation()`. The parser call receives `drawArr[4]`, which the slot comment calls the SVGA asset file, so it is `decodeFromAssets`. The Glide step applied to the avatar request is `circleCrop()`. The targets become `CustomTarget<Bitmap>`, and `onResourceReady` takes `Transition<in Bitmap>?`. `onLoadCleared` keeps its existing signature.

One option the code suggests is to keep the odd names by adding local type aliases or thin wrappers such as an `ImageTarget` class. I would rather use the library types directly. The other files in this sweep already write `CustomTarget` and `Transition` straight from Glide, and a shim would only keep unclear names alive in one more place. For the project utilities, `getStringRes` comes from `TextFormatter` and `dpToPx` comes from `DisplayUtils`. The file already imports `DisplayUtils` for `resolveImageUrl`, so that part fits naturally.

For edge cases, I want the queue semantics preserved exactly. A scene added while `isAnimating()` is true must stay queued, and scenes must come out FIFO. The view should only go GONE when nothing is left. The `stopAnimation()` call before each new scene should remain, because it mirrors the detach path. I still need to compile against the SVGAPlayer version we ship to confirm that `decodeFromAssets` exists there with this `ParseCompletion` shape. I also need to check whether `SVGACallback` requires overrides beyond the two this file declares. The empty `onError` stays as it is.

Beyond this file, the same kind of renaming runs through other room classes that touch Glide targets, SVGA parsing, blankj utilities and coroutines. Those need matching treatment so the module builds as a whole. I will also check that callers of this view still use its public entry point unchanged.

For a test, the key thing to pin down is the playback order. If I add several scenes while one is playing, each `onFinished` should start the oldest pending scene. After the last one, the view should be GONE, and adding again should make it visible and start immediately. The avatar loads should set circle-cropped bitmaps on the anchor and guest keys in `drawArr[2]` and `drawArr[3]`. Detaching the view should stop the player.